In BaseApplication's startup code, the certificate copied from the bundled "ssmca" asset into "_ssmca.cer" under baseAppPath is held in a variable called `file1`. That name says nothing about what the file is. I want it renamed to say it is the certificate file, with no change in behaviour.

Right now the method builds a File for baseAppPath plus "/_ssmca.cer" and checks whether it exists. If it doesn't, it reads the "ssmca" asset into a byte array sized by `available()`, then writes those bytes out through a FileOutputStream. Throughout, that File is called `file1`, a numbered placeholder that doesn't say it is the certificate. I'm renaming it to `certFile` at its declaration, in the exists check, and in the FileOutputStream constructor. Those are the only uses in this block. It is a local, so no callers are affected. The same kind of cleanup is happening alongside in the error-code parsing and in the navigation-bar and status-bar helpers.

I'm leaving the copy logic as it is. That includes the single `read` call and the stack-trace-printing catch style, so nothing beyond the name changes. A test only needs to pin that, on first run, _ssmca.cer still appears with the asset's bytes and an existing file isn't rewritten. Otherwise compiling cleanly is the check.